The comment list screen drives its SmartRefreshLayout through short names like x0, Z, a, e0 and x, imported from the old com.scwang.smartrefresh package. These calls are unreadable and tie the screen to the old library layout. We want the screen on the current SmartRefreshLayout package and its public, readable API. Pull-to-refresh, load-more, the no-more-data state and finishing both actions should work as they do now, matching the other list screens moving the same way.

Today CommentFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In setupViews it wires the pull listener with mSrl.x0 to call getPresenter().reload and the load listener with mSrl.Z to call loadMore. setNoMore passes its flag to mSrl.a, finishLoadMore calls mSrl.e0(0) and finishRefresh calls mSrl.x(0). Reading the other list screens, they all follow this pattern, so the mapping is plain: x0 is the refresh listener, Z the load-more listener, a sets no-more-data, e0 finishes load-more, x finishes refresh. F, which other screens call, is autoRefresh. This fragment does not call it, and I won't add it, so behaviour stays the same. The fix is to import from com.scwang.smart.refresh.layout and call setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishLoadMore(0) and finishRefresh(0). I am not wrapping the old calls in a helper, because that would keep the cryptic names alive.

The zero delays stay as they are. The ordering comment still holds: the adapter is built after the listeners are set, and showList and appendList depend on it. The package change also has to reach the layout XML and the Gradle dependency, which probably still name the old artifact. Those still need checking, along with any other screens not yet moved. A test should pin down that pulling triggers reload, that loading more triggers loadMore, and that setNoMore(true) stops further load-more.